When a share in the feed comes back without a "vote_list" array, the parsed share's vote list is simply never set, while the video list and the meal snapshot are given an empty list in the same situation. Code that reads the vote options then has to guess whether a missing value means "no vote" or something broken, and may hit a null. All three lists should behave the same way: a missing array yields an empty list, and a present array parses exactly as it does today.

Right now NewShareParser handles three Gson-backed lists in two different ways. For "videoList" and "meal_snapshot" it checks getJSONArray for null. If the array is there, it parses its toString() into a typed ArrayList. If not, it assigns new ArrayList<>(). For "vote_list" there is no else branch, so a missing array leaves newShareBean.vote_list at whatever the bean starts with, probably null. Each present key also calls getJSONArray twice, once for the check and once for the parse. I want vote_list to get an empty list too, so all three fields are non-null after parsing.

I'll fetch each JSONArray once into a local, then pass either its text or the literal "[]" to GsonSupport.IMPL.parseJson with the same TypeToken as today. That gives one parse path per field instead of two branches. I believe ShareDetailParser already treats a missing list as "[]", which keeps the two parsers consistent, but I still need to confirm that. The one thing I'm relying on is that parseJson("[]", ...) returns an empty, mutable ArrayList and not null. I need to look at GsonSupport to be sure, because the old code built the empty list directly. Present arrays go through the same call they did before, so their results shouldn't change.

The behavioural change is limited to vote_list. Any caller that reads a null vote_list as "this share has no vote" will now see an empty list. I need to check users of vote_list, and probably voteMode, for null checks that should become emptiness checks. A test should parse a share with none of the three keys and assert that videoList, mealSnapshot and vote_list are each non-null and empty. A second test should parse a share with populated arrays and confirm the element contents, including the NetCommunityVoteOption entries, match what was parsed before.